On the category settings screen, the category list is filled in from the background thread that parses the server response. This happens for both the "get all" response and the "search" response. The list feeds the screen, so changing it off the main thread can race with the UI reading it and can break list updates or crash. Both responses should still be parsed in the background, but the shared list should only change on the main thread, and the results should look the same as they do now.

In both response handlers of CategoriesSettingFragmentViewModel, everything except the mApiStatusListener call runs inside withContext(Dispatchers.IO). That body reads the "data" object and its "list" array, builds models through MyClassificationDataModel().setJsonToModel, and then calls clear and addAll on classifications before calling saveResult.postValue. So the shared list is changed from an IO worker thread. classifications is probably observed by the fragment or bound to its adapter, so those changes can overlap with UI reads or fire observer callbacks on the wrong thread. The search handler also filters out entries whose categoryId already appears in selectedCategories, and that filtering runs on the same worker thread.

My fix is to have withContext return the parsed models. Then the clearing, adding and filtering run back in the viewModelScope coroutine, which probably runs on the main dispatcher. Parsing JSON is the only work that gains from IO. I could instead switch to the main thread just for the mutation, but that would nest contexts for no benefit. Returning a value keeps the flow linear. saveResult.postValue can be called from any thread, so it works in either place. mApiStatusListener still fires after the list is updated, so the order of events stays the same.

In the "get all" handler, the code between clear/addAll and postValue also has to move out of the IO block, and I need to check that none of it does blocking work. A test should use a main test dispatcher and check two things. First, classifications changes only on that dispatcher. Second, the search result still leaves out categories that are already in selectedCategories. A repeated response should replace the list rather than append to it.